When a user picks an image in the web page's file chooser and the picker returns no data or no image URI, the page never gets an answer. The upload input can stay stuck. Whenever no image is available, the web view should be told that nothing was selected.

In onActivityResult, a REQUEST_PICK_IMAGE result only goes anywhere if data is non-null. If data is null, nothing runs at all. If getData() returns null, we only log "uri is null" and never call setFileResult. In both cases filePathCallback is never invoked and never cleared. The WebView then probably waits on that pending callback, and the file input stops responding. There is a second problem inside setFileResult. When the image URI is null (for example an empty cameraImageUri), we hand the callback an array holding a null element instead of null.

I'll let the pick branch run whenever resultCode is RESULT_OK, reading the URI only if data exists. On a null URI it will still call setFileResult(false, null). setFileResult will then pass null rather than a one-element null array, which is the usual way to report "no selection". This keeps a single exit point instead of touching filePathCallback at each call site.

The else branch for the other callback still needs a look to see how it handles a null URI. Tests should check three cases. A pick with null data ends with the callback getting null and being cleared. A pick with a valid URI still delivers that URI. A camera result with no URI delivers null.